The interview detail screen's data binding class still references the old Android Support Library for its annotations, its ConstraintLayout and NestedScrollView, and the AppCompatResources call that loads the default cover drawable. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the binding will not compile or link against the migrated dependencies.

ActivityMmInterviewDetailBinding imports NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and NestedScrollView from android.support.v4.widget. When the 0x38 dirty bits are set, it calls ViewBindingAdapter.displayImageView for mboundView3. That call passes a default drawable, bg_mm_default_pic, which it loads through android.support.v7.content.res.AppCompatResources. Once the support artifacts are swapped for AndroidX, none of these names resolve. The mapping is one-for-one. The annotations go to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget, NestedScrollView to androidx.core.widget, and AppCompatResources to androidx.appcompat.content.res. Behaviour should not change. The same image still loads with the same default drawable and the same false flag.

The android.databinding imports, such as ViewDataBinding and ObservableField, stay as they are. Moving them is a separate step. The sibling bindings I am touching keep them too: ActivityMmInterviewResourceSelectBinding and ItemMmMineProjectBinding, and the new ItemMmPhotoResourceBinding is written that way as well. Any layout XML that names the support ConstraintLayout or NestedScrollView probably needs the same rename, and I will search for leftover android.support references. A test should inflate the screen and confirm the root and scroll view cast cleanly to the AndroidX types. It should also confirm that an empty cover still shows the default drawable.